In FlowerPatchGenerator, the field holding the plant block to scatter is called `flowerGenerator`, which suggests it is a generator rather than a block. That is misleading to readers and clashes with the constructor parameter `flowerBlock`. Give the field a name that says it is a block, with no change in behaviour.

Right now the constructor takes a BlockPlant named `flowerBlock` and stores it in a private field named `flowerGenerator`. The generate loop then uses that field in two places. It checks `canBlockStay` against its default state, and it places that default state with `setBlockState` using flag 2. The class itself is the generator, so calling the block field a "generator" is confusing, especially inside `generate`, where both ideas show up together.

I'll rename the field to `flowerBlock` so it matches the parameter. Because the names then collide, the constructor needs `this.flowerBlock = flowerBlock`. Otherwise the parameter would shadow the field and assign to itself, which would leave the field null. The two uses in the placement loop switch to the new name. The air check, the sky and y-255 check, and the placement flag all stay as they are. The field is private, so nothing outside the class should break. A test only has to confirm that the generator still places the given flower, which would catch a missed `this.` assignment.